Replacing a table model's row list via SetObjectList does avoidable work on every call. It copies the whole incoming collection and the current check set even when checks are not being kept. Large or frequently refreshed tables should reload without that overhead, with unchanged behaviour.

Right now SetObjectList always builds a HashSet copy of m_checked, even when keep_check is false and that copy is never read. It also copies every non-null incoming collection into a new ArrayList, only because Zeilen is declared to take a List. Both copies are wasted work proportional to the table size. The ArrayList copy is probably just there to satisfy the parameter type. I want to confirm that Zeilen only iterates the collection and makes no List-specific calls; if so, widening its parameter to Collection<T> removes the need for the copy. A null list must still pass straight through to Zeilen as before.

For the checked snapshot, I take it only when keep_check is true and use an empty immutable Set.of() otherwise. That is fine because the restore step runs only under keep_check. Zeilen clearing or altering m_checked still has to happen after the snapshot, and that order stays the same. A test should check that keep_check true keeps checks only for objects still present, that false drops them, and that a null list still works.